The order list adapter has needless clutter: a cast that does nothing when the details task is created, and a fully qualified class name when the order details screen is opened. Tidy both so the code reads plainly and behaves the same.

When a row is tapped, the adapter creates a fresh DetailsTask, casts it to DetailsTask, stores it in mDetailsTask and executes it with order_id. Since the constructor already returns that type, the cast adds nothing. After a successful remove-from-cart, it builds an Intent for com.obvavel.unlock_lib.OrderDetailsActivity by its full package path, adds FLAG_ACTIVITY_NO_ANIMATION and starts it. I drop the cast and refer to the activity by its simple name. That is purely a readability fix; the task lifecycle, the flag and the transition stay exactly as they are.

The simple name only compiles if OrderDetailsActivity resolves from this file. That means an import of com.obvavel.unlock_lib.OrderDetailsActivity, or the adapter sitting in that same package, which I still need to confirm. I also check that no other class named OrderDetailsActivity is already visible here, because then the short name would point to the wrong screen. A quick check that tapping a row still loads details, and that removing an item still opens the details screen, is enough.